Several test classes each open a throwaway socket on port 0 to find an unused port for the lab server or the HTTP service. Each one carries its own copy of the same few lines and its own socket import. The duplication is noise and invites drift. Tests need one shared way to obtain a free port, so that a new test, such as the upcoming recording test, can get one without copying the trick again.

At the moment ServerRoutesTest has a private static freePort that binds a ServerSocket to port 0, reads the local port and closes the socket. Start.serve, HttpHarness.start and UiAutomatorHelperServiceTest inline the same try-with-resources block. Launcher is already the shared test helper that HttpHarness calls to bring the server up, so it is the natural home. I am adding a public static freePort() to Launcher that declares IOException, and every caller switches to it. ServerRoutesTest then drops its private method and its ServerSocket import, and imports Launcher from the test package. The other three files drop their ServerSocket imports too.

Behaviour stays the same. The port is picked, the socket closes, and the caller binds afterwards, so the small race where something else grabs the port is still there. I am not tackling that here. No new test is needed for the helper itself. The existing tests that start LabServer or the service on the returned port already exercise it, including runInstrumentationCallsTheLabServerAndFailsWhenNothingListens.